When a cell goes into the Loop Integrated CPU's storage slots, the unit's own storage byte count goes up, but the crafting CPU cluster it belongs to does not see the new capacity. Inserting or removing a cell should leave the formed CPU reporting the summed bytes, so crafting jobs can use the storage the player has installed.

Today the cells inventory's change callback runs updateCapacity and, on the server only, saveChanges. That refreshes the block entity's own byte count, which getStorageBytes reports. The crafting cluster, though, sums its units' bytes only when it forms. A lone unit with no cells probably never forms, or forms with zero, and nothing re-forms it when a cell arrives. I'll have the same server-only branch call updateMultiBlock on the unit's position after saving, so every cell change re-forms the cluster with fresh totals. I prefer this to patching the cluster's stored total by hand, because forming already does the summing and stays the single source of truth. I'll keep it off the client, and I'll update the cells inventory's comment to say this.

In the test, I'll check cpu.getCluster().getAvailableStorage() after each insert: 4096 after the 4k cell, then 20480 once the 16k cell is added. The second value shows that the cluster re-formed and did not simply keep its first total. I'll also reword the sneak comment to say "unpowered" rather than "unformed", since the unit now forms as soon as it has cells.